Several view models import Apollo's `Input` and RxJava's `Observable` (and, in places, Kotlin stdlib types) through package paths under `net.pelvevik.androidcolocator` that do not match where those classes live. The imports should point at the real library packages so the files compile against the actual dependencies.

This Kotlin file imports `Input` from `net.pelvevik.androidcolocator.a4` and `Observable` from `net.pelvevik.androidcolocator.ri`. Those names look like Apollo's `Input` and RxJava 3's `Observable`, but the project paths they point to are unclear, and the code using them probably expects the library types. The fix is to import `com.apollographql.apollo.api.Input` and `io.reactivex.rxjava3.core.Observable` directly. I'm not adding wrapper packages or typealiases at the odd paths, because that would keep a layer of indirection nothing needs. The remaining `net.pelvevik` imports (products2, tracking, usecase, coloring) stay as they are, since they appear to be genuine project classes.

The same mismatch shows up in other files: Java view models import `Observable` from `reactive`, `rx` and `reactivex`, and Kotlin stdlib classes such as `CollectionsKt`, `Intrinsics`, `Function1`, `Unit` and `Sequence` from project paths. Those need the same treatment. I still need to check that the Apollo artifact in use really provides `com.apollographql.apollo.api.Input`. The best check is a full compile of every module involved.